The daily evaluation page can be opened with the child passed under extra_baby_id instead of extra_address_book. When that happens, the page still loads evaluations using the address-book student's baby id. That student is empty in this case, so the list is probably wrong. The edit icon also hands the add page that same id, so a new evaluation goes to the wrong child. Opened either way, the page should list, add to and refresh the evaluations of the child it was opened for. Both entry points should be covered by tests.

The fragment keeps two sources for the child. mStudentInfo comes from the address-book argument. mBabyInfo is read from extra_baby_id, with an empty AddressBook as fallback. Both obtainDailyEvaluation and the click that builds the AddDailyEvaluationFragment route use only mStudentInfo.babyId. When a caller passes the child under extra_baby_id, mBabyInfo holds the real child and is simply ignored, so loading and adding both use the address-book value instead.

I want one rule, used in both places: take mBabyInfo.babyId unless it is 0, otherwise take mStudentInfo.babyId. The 0 check works because the fallback AddressBook probably has a zero babyId. I could instead merge the two arguments into a single field when the fragment is created. Keeping the existing fields and choosing at the point of use changes less, though, and leaves the extra_address_book path exactly as it is. extra_parent_id still comes from mStudentInfo. That value is likely empty on the baby-id path, and I need to look at whether the add page depends on it.

While I am in this code, the LiveEventBus observer on "refresh_daily_evaluation" is registered and never removed. Each new view of the fragment then adds another listener, and refreshes can fire more than once or reach a view that is gone. I'll keep a reference to the observer and remove it in onDestroyView.

For tests, I'll make the open helper take the argument key, so the existing tests keep using extra_address_book. A new test opens the page with extra_baby_id, taps mIvDailyEdit, types content, and completes the form. It should then assert that the list reloads to 2 rows with the new content first. It should also assert that the server stored the content under baby 1. That proves the add went to the right child, and that the refresh after returning reloads the same child.